The restart lambdas that re-invoke composables all prepare the `$changed` argument with `MiscUtils2.interleaveBits`. This is a project-local helper whose name suggests generic bit interleaving, not Compose's changed-flag handling. It sits between the stored flags and the composable on every recomposition, so any difference from what the runtime expects reaches the callee's skipping logic.

I want these lambdas to prepare the changed flags with the Compose runtime's own routine for that purpose. The encoding should then match the runtime's convention by construction. This applies across every affected wrapper, not just one.

In this class, `invoke` switches on a mode and handles each case the same way. It casts the first argument to `Composer` and casts the second to `Integer`, throwing away its value. It ORs the stored `changedBits` with 1, which is the force bit in Compose's changed convention, passes the result through `MiscUtils2.interleaveBits`, and calls the target composable. The targets are `PlacesCarousel`, `GamePromoPillButton`, `TogglePanelContent`, `PromoTimerBadge`, `ExpandableItemList`, and one more in case 1. Every case then returns `UnitValue.instance`. The comments already describe the step in Compose terms: the force flag is set, so a stored 0x30 becomes 0x31 before conversion.

The problem is the conversion call itself. The Compose runtime owns the layout of the `$changed` bits and already provides `RecomposeScopeImplKt.updateChangedFlags` for turning stored flags into the value a restarted composable should receive. The local helper is at best a copy of that logic under an unclear name, and at worst it drifts from it. If the bits come out wrong, the callee may skip when it should not, or fail to skip when it could. Those mistakes show up as stale UI or wasted work, not as crashes.

I could rename `interleaveBits` or audit its body and leave the call sites alone, but that keeps a second definition of a runtime-owned encoding in the project. Calling the runtime function directly leaves one source of truth. I will import `androidx.compose.runtime.RecomposeScopeImplKt` in each affected file and switch every call site over. I will not change anything else about the argument lists, because only the conversion is in question.

Some call sites deviate from the common pattern, and I need to keep those deviations exactly as they are. In `ContentLambda8`, only the first mask gets `| 1`, and `changedBits2` goes through the conversion without it. In `ComposableLambdaWrapper12`, mode 0 passes the fixed 433. Modes 1 and default OR `flags` and pass `changedBits` raw, while mode 2 swaps those roles. `defaultBits` is passed through unconverted wherever it appears, for example in `ComposeContentLambda22`. The swap only replaces the function name and leaves the operand expressions untouched, so all of these stay intact.

The same pattern appears in `PromoVisualStateComposable`, `ComposableContentWrapper`, `ComposeContentLambda29`, and probably more wrappers elsewhere. I should search the whole project for `interleaveBits` so that no restart lambda is left on the old helper. Once nothing calls `MiscUtils2.interleaveBits`, it can probably be deleted. I still need to check whether any non-Compose code relies on it before removing it.

A test should pin down that, for a few stored values such as 0x30, each case hands its composable exactly `updateChangedFlags(stored | 1)`. Where a case passes a mask without OR-ing it, or passes a constant, the test should check that value the same way. It should cover every branch, including the default case, since a missed branch would compile and behave almost normally. It should also confirm that the defaults mask is passed unchanged and that a non-`Integer` second argument still fails the cast as before.